The WebView screen picks its default zoom by comparing the screen density against bare numbers (240, 160, 120) that only comments explain, while the next branch already uses a named platform constant. Make these checks read as the platform density constants so intent is clear and consistent.

Right now the density branch in WebViewActivity reads metrics.densityDpi and compares it with the literals 240, 160 and 120. The trailing comments name DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and the following branch already compares against DisplayMetrics.DENSITY_XHIGH. So the code mixes two styles, and the meaning of the bare numbers depends on comments staying accurate. I'll swap each literal for the matching DisplayMetrics constant and drop the now-redundant comments. The FAR, MEDIUM and CLOSE zoom mapping stays as it is. The constants hold exactly those values, so behaviour shouldn't change.

This is part of a wider sweep replacing magic values with named ones: Intent.ACTION_VIEW, UserCache keys, request codes, page size, and adapter action types in other activities. This file needs no new imports, because DisplayMetrics is already in use here. No new test is needed. A quick check that the zoom choice per density is unchanged is enough.